In the day-five workout screen, the local variables that build each exercise are named after unrelated exercises. The first leg exercise (Piernas1) is called deadLifts, a glutes exercise is benchPress, a back exercise is shoulder, and a biceps exercise is _3x10. Anyone editing the routine has to ignore the names and read each title resource to know what an entry is, which invites mistakes when entries are swapped or reordered. Each variable should be named for the exercise it holds, consistent with the day-one screen, with no change to what the screen shows or stores.

In loadExercises, every entry is built as a local Exercise and then appended to exercises. Each strength entry takes a title string resource, a muscle string, a drawable, a video id, a repetitions hint, the count "12", and a storage key that runs from P_gym_r18_f10_1 upward. The locals carry names such as deadLifts, squat, benchPress, shoulder, cardioExercise, warmUp and _3x10. None of these matches the title it holds: squat wraps Piernas18, benchPress wraps Gluteos8, shoulder wraps Espalda10, cardioExercise wraps Espalda11 (which uses the repeticiones hint, not a time hint), and warmUp and _3x10 wrap Biceps4 and Biceps5. The code already admits this in a comment saying the names do not describe the exercise and the title resource does.

The cause is probably names copied from a generic template and never updated as the entries were filled in. Nothing reads these locals except the single exercises.add call after each one, so the wrong names have no runtime effect. The cost is to readers and editors only. A misleading name like cardioExercise on a strength entry makes it easy to move or edit the wrong block.

I plan to name each local after its title resource in lower camel case: piernas1, piernas18, gluteos8, espalda10, espalda11, biceps4, biceps5. This follows the day-one screen, which already uses piernas1 for the same title and is getting the same treatment (pecho1, espalda1, abdomen1, hombros1, triceps1). Two other options are to inline each constructor into exercises.add and drop the locals, or to use descriptive English names. Inlining would make long nested calls with ten arguments and would break the one-block-per-exercise layout shared with the other day screens. English names would mean choosing a translation for each resource, and that could drift from the Spanish resource names. Tying the local to the resource name keeps a single source of truth.

Edge cases are few. The locals are scoped to this method, so reusing piernas1 here and in the day-one fragment causes no clash, and the seven new names are distinct from each other. Piernas1 still keeps its own key, P_gym_r18_f10_1, separate from day one's P_gym_r18_f1_3, and I must not touch any key. Changing a key would orphan saved progress. Every constructor argument and the order of the add calls stay as they are. The final cardio entry, with one series and "30 Min", is outside this rename.

The comment saying the variable names do not describe the exercise will no longer be true once the names match, so it probably deserves a rewording. Other day fragments likely share the same template naming and are worth a look for consistency.

No behaviour changes, so the main check is that the project compiles and that the fragment still builds the same list. A test should pin the order of titles and the storage keys P_gym_r18_f10_1 through P_gym_r18_f10_7 for these entries, so a later slip during renaming, such as adding the same local twice, would show up.